The bank-futures transfer screen has fallen out of step with the shared trade code that the funds, table and quote screens now use. It still reaches the market view's session, the core trade singleton, the connection, the risk-notice text, the page tracker and the message text through names that no longer line up with the rest of the app. The screen should use the same shared session and conventions as its sibling screens, so that the module builds again. Logout, session-expiry and server-error handling should behave as they do on those screens.

This activity reaches shared state in several ways. It reads `JMarketView.instance.marketData` to load bank accounts from `extraRows`, to check whether accounts are cached, to set `resultCount`, and to read `rowData` for the price on code 38. It resets `TradeClient.instance` in the exit menu item and calls `connection.cancelNext()` on logout. It records itself with `AppConfig.pageMode = 18`, pulls the risk dialog text from `AppConfig.getRiskText()`, and passes `promptText` to the login and error paths. The sibling screens are moving to different names: `tradeSession` on the market view, `AppConfig.lastPage`, `messageText`, `connection.disconnect()`, a core `TradeSession.instance` for the reset, and `getTitles`/`getIcons` for the popup menu data. This screen has to follow, or it no longer agrees with them. Whether `getRiskNotice` on `AppConfig` matches what the other screens call still needs a look.

The fix is mostly renaming, with no change to behaviour. Every `JMarketView.instance.marketData` becomes `JMarketView.instance.tradeSession`. The local `marketData` field keeps its name and is simply assigned from `tradeSession` in both setup paths. That keeps the edit small, and `marketData.connection` and `marketData.loggedIn` keep working. Renaming the field as well would spread the edit across the whole class for no gain.

The core trade singleton is named `TradeSession`, and so is the `com.brilaria.link.TradeSession` this file already imports. I can't import both, so I drop the `TradeClient` import and write `com.brilaria.core.TradeSession.instance.resetState()` fully qualified at the single call site, as the funds screen does. Changing the link import would touch every other use of the session type in this class.

`menuTitles`/`menuIcons` become `getTitles`/`getIcons`, matching the static pair on the funds and table screens. Whatever builds the popup grid probably calls them by that shared name, and I need to check that caller. The arrays themselves, their order, and the note about index 2 having no case in `handleMenuItem` stay as they are. The `showAtLocation` anchor gets an explicit `(View)` cast on `findViewById`. That is redundant at runtime, and I add it only to keep the call unambiguous.

For the logout paths, exit menu item 6 and code 34849 still do the same cleanup in the same order. They null `extraRows`, clear `closed`, drop the connection (now `disconnect()` rather than `cancelNext()`), set `sessionValid` false and clear `loggedIn`. Item 6 additionally resets the core singleton and finishes. 34849 instead opens login with -98. 34837 still opens login with -100, and 34852 still shows the server error, both now passing `messageText`. If `disconnect()` differs from `cancelNext()` in whether a later reconnect is possible, the login screen's reconnect path needs checking. In `onCreate`, with no cached rows the screen still shows code 86 and sets `resultCount` to 1. Otherwise it loads accounts from column 2 of `extraRows`, and an empty array still leaves the spinners empty.

First, the module has to compile, since missing members would surface there. Beyond that, a test should check four things. The transfer screen sets `lastPage` to 18. The spinners list column 2 of each `tradeSession.extraRows` row. Code 38 puts `rowData[1]` into the price field and leaves it untouched for a null row. Both logout paths leave `extraRows` null, `closed` false, `sessionValid` false and `loggedIn` false, with the core reset happening only on the menu path.